The grid test in MainActivityTest checks only that the first cell's bitmap exists. It never checks that the thumbnail has the expected size, so a regression in scaling would pass unnoticed. The test should assert the thumbnail's dimensions. The bitmap-unwrapping logic is already written out in the edit-screen tests and should be shared, not duplicated.

Right now the MainActivity grid test casts the first view holder's itemView to an ImageView, pulls out the BitmapDrawable and asserts only that its bitmap is not null. That confirms something loaded, but not that the cell shows a correctly sized thumbnail. EditActivityTest already has a static bitmapOf(View) helper that does this same cast chain. I'd rather reuse it than write the cast a second time.

So I'll move bitmapOf up into AppHost, which both test classes extend. Then EditActivityTest keeps calling it unchanged and can drop its BitmapDrawable, View and ImageView imports. In MainActivityTest I'll replace the manual cast and assertNotNull with an assertion that the first cell's bitmap width is 150, and remove the now-unused imports. A null bitmap would still fail the test, through a NullPointerException rather than an assertion. I'll double-check that 150 really is the width the adapter produces.